The Resolver contract now serializes through `accept` instead of an overridable `write`. MeldeTraCreateAdapter still overrides `write`, so it no longer satisfies the interface. It needs to implement the new entry point and produce exactly the same JSON for the mutation data as before.

Today MeldeTraCreateAdapter overrides `write`. That method emits the name "qualify_extend_create" and then serializes `value.meldeTraCreate` through `obj(TypenameSummaryAdapter, true).write(...)`. Since the interface's serialization method is now `accept`, that override no longer matches anything. The same mismatch runs through the other adapters, including TypenameSummaryAdapter, which this adapter relies on.

I could move the body straight into `accept`. Instead I'll make `accept` a one-line delegate and keep `write` as a plain public function. Direct callers of `write` probably exist, such as the `.write(...)` call this adapter makes into TypenameSummaryAdapter's wrapper, and they keep working unchanged. Each adapter delegates to whatever its method is already called: SaveProfileAdapter, for example, delegates to `writeValue`. I still need to check that the `obj(...)` wrapper's own `write` fits the new contract. A test should serialize a `MeldeTraCreateMutation.Data` via `accept` and assert the output is identical to the `write` output. It should also cover the round trip with `resolve`.